The codebase converts dp to px through two helper classes, DensityUtil and DisplayUtils, and both do the same job. Consolidate every dp-to-px call on DisplayUtils, starting with the VIP grade tag view, so there is one conversion path to maintain and layouts stay consistent.

In VipGradeTagView, when the member icon is shown, its left margin is 3dp if the VIP grade is above 0 and 0 otherwise. The 3dp is converted with DensityUtil.dpToPx(getContext(), 3.0f). Other classes already import DisplayUtils for getStatusBarHeight and similar calls. The duplication is the whole problem: two utilities doing the same conversion. I am switching the import to DisplayUtils and calling DisplayUtils.dpToPx with the same arguments, so the margin condition and the layout logic stay as they are.

I am not keeping a DensityUtil wrapper that delegates, because that would leave the split in place. Every caller moves over instead: view holders, fragments, RoundLinearLayout, the dialogs, and GradeFragment's dp2px call. In files that import both classes, the DensityUtil import goes away. DisplayUtils.dpToPx needs to round the same way DensityUtil did, or some margins could shift by a pixel. I still need to check that. A test should pin down that 3dp, and also 0dp for grade 0, give the same pixel values as before at a few densities.